The appeal screen for cash-register charge still depends on the old shared library for its view model, preferences, analytics, event observer and SSE banner data. Neighbouring fragments are being moved onto the app's own storage, analytics, notification and view-model modules, so this fragment must follow or it stops compiling against the updated banner interface. After the move it should behave as before: log the same screen view on every resume, record that the announcement was shown, react to close, FAQ and home actions, keep one view model across configuration changes, and open the banner as before.

Right now `AppealCashRegisterChargeFragment` pulls its view model, preferences, analytics, event observer and banner data from `lib.shared.*`. In `onCreate` it builds a `ViewModelDependencies(null, null, null, 7)` and wraps it in `AppealCashRegisterChargeViewModel.Factory`, then asks a `ViewModelProvider` over the fragment's own `ViewModelStore` for the view model. In `onResume` it goes through `AnalyticsClient.Analytics.tracker.track` with a `ScreenViewEvent` for `ScreenName.APPEAL_CASH_REGISTER_CHARGE_HOME`, then puts `PreferenceKey.CASH_REGISTER_CHARGE_ANNOUNCE_DISPLAYED` = true into `viewModel.preferences`. In `bindViewModel` it observes `closeEvent`, `faqEvent` and `homeEvent` with `EventObserver`, bound to the view lifecycle owner.

The need comes from the migration around it. `GuideRegisterBankAccountFragment` and `CashRegisterChargeFragment` are switching to `CategoryListener.instance.logEvent(new AnalyticsEventParams(...))`, the `jp.caldato.core.android.event.EventObserver`, and `SseNotificationDto` for the banner click listener. `SSENotifiableShowingBanner` probably gets the same `SseNotificationDto` signature, so this fragment's override of `setSSENotificationBannerClickListener` has to change with it, or the class stops compiling. Keeping the old library types here would also keep a dependency on a package the others are dropping.

I'll do a straight swap and not put an adapter over the old `AnalyticsClient` or preference API. The sibling fragments call the new APIs directly, and a shim kept for one screen would only hide the dependency. The view model becomes `CashRegisterViewModel`, built by `MultiViewModelFactory(new SecurePreferences(), 0)` through the same `ViewModelProvider(getViewModelStore(), factory)` call. Ownership and instance lifetime stay the same: the factory runs once per store, and later calls return the cached instance. What the `0` argument means is unclear to me, and I should check it in the factory before I rely on it. The flag write becomes `viewModel.repository.writeBoolean(StorageKey.CASH_REGISTER_CHARGE_ANNOUNCE_DISPLAYED, true)`.

The observers are the part that needs the most care. The new view model's members that line up with close, FAQ and home are `enabledFlagLive`, `merchantNameLive` and `visibleLive`. Their declared types are unclear to me, so I cast each to raw `LiveData` so it can take an `EventObserver`. That cast removes the compile-time check, so I still need to confirm that each field really emits single-event wrapped values and that the mapping is right: close to lambda 1, FAQ to lambda 2, home to lambda 3. If a field holds a plain value, the observer would fail only at runtime, on the first emission.

Some behaviour stays as it is. Observers stay bound to `getViewLifecycleOwner()`, so a recreated view does not stack duplicates. `onResume` still logs on every resume, including a return from another activity, and rewrites the flag each time. The other fragments, and the rest of `CashRegisterChargeFragment` (the token field rename, the `appCompatActivity` property), move in the same sweep. Anything else that still imports the old `PreferenceKey` or `SSENotificationBannerData` needs a look too.

A test should pin down these things. On resume, exactly one screen view event is logged with `APPEAL_CASH_REGISTER_CHARGE_HOME`, and `CASH_REGISTER_CHARGE_ANNOUNCE_DISPLAYED` is written as true. The same `CashRegisterViewModel` instance comes back after a configuration change. An emission on each of the three live fields fires its own lambda, exactly once. Recreating the view does not fire a handler twice. The banner click listener still delegates to `SSENotifiableShowingBanner.DefaultImpls`.